The pay-scheme activity no longer compiles against the current PmLogger and GlobalConfig APIs. Its doJump flow sets the pending coin refresh flag and reads the current region for the result-page URL. The activity should build again while doing exactly what it does today.

In doJump, the activity calls PmLogger.setPendingCoinRefresh(true) before it branches on isDoPay, so the flag applies to both the result-page path and the relaunch path. It also reads GlobalConfig.getInstance().currentRegion to fill the "region" query parameter. Both look like access-style mismatches. PmLogger probably exposes pendingCoinRefresh as a Kotlin property, and Kotlin won't accept a call to the generated setter by name. GlobalConfig probably offers getCurrentRegion() as a plain function rather than a property, so the property syntax doesn't resolve. I'll still look at both declarations to confirm this.

The fix is to match each declaration: assign PmLogger.pendingCoinRefresh = true, and call getCurrentRegion() directly. I'm not adding wrappers on PmLogger or GlobalConfig, because the mismatch is only at these call sites. The assignment has to stay before the isDoPay branch. A test should check that after doJump the flag is true on both branches, and that the result URL still carries region, orderId and status.